When a page asks for a QR scan and the user backs out of the scanner, the scan request stays pending. If the user then picks a photo from the album, that album result also answers the pending scan callback as if it were a scan result. A scan should be answered only by its own scan result (or a permission denial), and only once.

In the activity-result handling, the album branch for request code 3 resolves the picked photo's path and then deliberately falls through into the code 9 branch. Whenever mScanCodeHandler is set, that branch answers it: from the intent data if there is any, otherwise with status 2 for an OK result without data. So a photo pick after an abandoned scan fires the scan callback with unrelated data. A second problem is that mScanCodeHandler is never cleared after it answers. A later result could therefore answer the same handler again.

I will end the code 3 branch with its own break so photo picks never touch the scan handler. After code 9 answers, and in the other place that completes the handler (probably the denial path near the permission check), I will set mScanCodeHandler to null so each scan is answered once. The comment in scanCode should say the handler is dropped after it answers. A test should cancel the scanner, then pick from the album. It should check that the web view has evaluated no scan callback and that the last script sent to the page is the obtainPicStream call.